The SDK callbacks in OhaService take parameters with meaningless names such as b, b1, i and s. In globalRealNameAuth, checkDeviceRealName and the AB-config listener, you can only tell what each value means by reading the log strings beside it. Rename these parameters so each name says what it carries: real-name validity, adulthood, error code, error message, the changed flag, the config string. Behaviour, log output and the values sent through chinaSDKCall must stay exactly as they are. The point is to make these handlers readable and safer to edit, in line with the same cleanup across the other ad and JNI classes.

Three anonymous callbacks in OhaService take positional parameters named b, b1, i and s. Two are LGRealNameCallback instances, one in globalRealNameAuth and one in checkDeviceRealName, and the third is an AppLogAbConfigGetListener. The log lines already say what each value means. onSuccess prints " isRealNameValid : " followed by b and "--isAdult = " followed by b1. onFail prints " onFail errorCode : " with i and "--errorMsg = " with s. The AB listener prints "changed = " with b and " abConfig = " with s. The names and the labels disagree, so anyone editing these handlers has to translate in their head. That invites mistakes, such as passing b1 where b was meant.

The fix is to use the log labels as the parameter names: isRealNameValid and isAdult for onSuccess, errorCode and errorMsg for onFail, changed and abConfig for onRemoteAbConfigGet. I leave lgRealNameRewardInfo as it is, because it already reads fine. Matching the labels also means a grep for a logged label lands on the variable too.

This is a pure rename, so nothing observable should change. The log string literals stay byte-for-byte the same; only the identifiers concatenated into them change. The chinaSDKCall arguments ("Platform", "RealName", "true"/"false") are untouched. The existing comments also stay. One warns that GetAdListener must already be set or the callback throws NullPointerException. The other explains the default returned for "test_target". Both are still accurate, and fixing the null risk belongs in a separate change. Java resolves anonymous-class method overrides by signature, not by parameter names, so the @Override annotations still match the SDK interfaces.

The rename has to cover every use inside each method body. In the AB listener the body goes past the lines I'm focused on. If s or b is used further down, for example when parsing abConfig into the JSON object or comparing changed, those references have to change as well, or the code won't compile. I'll check the rest of onRemoteAbConfigGet before finishing. I'll also make sure the new names don't shadow any field or local in OhaService or the enclosing method. I don't expect one, but a name like changed is generic enough to be worth a look.

The same cleanup runs in sibling classes. AdSplash's onError gets code instead of i. Its showAd parameter becomes placementId, and its comment changes to match. JniService gets key/value in the bundle loop, param for subscribeState, placementId for showAd, and eventName/paramStr plus pairCount in sentTeaEvent. These are all renames too, and the comments that refer to the old names follow along. In OhaService no comment mentions b, i or s, so no comment text needs to change.

There isn't much for a test to check beyond compilation, since behaviour is unchanged. If there is a harness that fakes the LG SDK, it should confirm three things. First, onSuccess still sends "true" and onFail still sends "false" through chinaSDKCall with the "Platform" and "RealName" arguments. Second, the logged text for given inputs is identical to before. Third, the AB listener still produces the same result for the "test_target" lookup. A diff of the compiled class signatures against the interfaces would also confirm that the overrides still bind.